GodTodoViewHolder uses terse names: its item binding is called `b`, and it keeps a `Context` field `c` that nothing reads. The intent of the code is harder to follow than it should be. Readability matters here because this holder is shared by both todo lists in the dialog. The holder should read clearly and keep no dead state, with its behaviour unchanged.

Right now the holder takes its `GodTodoItemBinding` as `b` and passes `b.root` to the RecyclerView.ViewHolder constructor. It also stores `c`, the root view's context, but nothing in the holder uses it. The init block wires the checkbox's checked-change listener and the text's coordinate bouncy click listener through `b`. `bind()` sets the text and checked state through `b`. Because `c` is dead, I can drop it along with the `android.content.Context` import. I will rename the binding to `binding` everywhere it appears, which also matches how the dialog code names its own binding. I am using a plain rename rather than restructuring, since the listener wiring and the `lateinit internalTodo` pattern are fine as they are.

Behaviour has to stay identical. The existing comment still holds: setting `isChecked` programmatically in `bind()` fires the listener and reports the stored value back through `onTodoChecked`. I am not fixing that as part of a naming pass. Making the constructor parameter private does not hide its name from named arguments, so callers such as the adapter need no change only if they pass it positionally, which a quick look at the adapter would confirm. The same naming cleanup touches nearby files: `godoTodoListener`, `pvhZ`, `semiTransparentBg` and `mapValueClamped*` get clearer names. No new tests are needed beyond the existing build and any list-binding checks still passing.